The response beans for user, provider skill, order detail, user info and comment data expose public setters that nothing should call. This makes server responses look editable from anywhere in the app. These beans should be read-only views of the server data, offering getters only.

UserBean right now has setUserInfo on the outer class. Its nested user-info class has setUserId, setHxId and setAccountName, next to getters for the same fields. The sibling beans (ProviderSkillData, OrderDetialData, UserInfo, UserInfoBean, CommentData) follow the same getter-plus-setter pattern. These objects are probably filled by a JSON mapper that writes fields directly, so the setters serve no purpose. They only invite code to change a parsed response in place, for example rewriting the signed-in user's account name or chat id. I remove the setters and keep every getter and field as they are. I do not make the fields final, because a field-writing deserializer still needs to assign them.

Before deleting, I have to search the project for callers of setUserInfo, setUserId, setHxId and setAccountName. Any caller must be reworked or it will not compile. I also need to check that the mapper does not rely on setters, for example a Jackson or bean-style setup. A test should parse a sample login response into UserBean and confirm that getUserId, getHxId and getAccountName still return the parsed values.